Several names in the UI code describe something other than what they hold or do, which makes the screens hard to follow and easy to misuse. The method that sizes, centres and shows a popup over a screen is named as if it laid out the screen's contents. The event detail screen's field for the calendar item it came from, and its field for the local calendar writer, are both misleadingly named. These names should say what the things actually are, and behaviour must not change.

Screen.layoutContent(MessagePopup) fits a popup inside the margins and centres it. VersionCheckScreen overrides it to detach the popup's first child, call the parent, and then pin the popup horizontally centred against the bottom edge. Callers all pass dialogs: delete confirmations, "Settings saved" notices, the update prompt, error popups. Reading "layoutContent(new DeleteEventCommand(...))" suggests a content swap, not a modal, so I'll rename it showPopup throughout. In EventDetailScreen, parentScreen holds the UI item that EventDeleteCallback detaches after a successful delete, so eventItem fits better. deleter is a PimEventWriter that saves the event to the local calendar and is never used to delete, so it becomes localSaver. EventSaveCallback reads its truncated flag and needs the new name.

This is a pure rename, so every caller and both declarations must change together, or the build breaks. That means the override and its super call, showMessage, and the popup sites in the controller, copy, map, options, calendar-selection, loading and edit screens, plus ResponseListener. I'm also renaming VersionCheckScreen.response to versionCheck, and a few other misleading names (MessagePopup's label fields, the options style constant, a layout flag), and their users follow. Since the compiler catches any missed reference, the useful check is behavioural. After deleting an event, the list item should still be detached. Saving locally should still report truncation. Popups from version-check screens should still sit bottom-centred.